The phone test harness can start the app, move through the menu and press keys, but it cannot play a blackjack round with known cards. Any test of the game's rules would depend on a random shoe and on timing. Tests for Quick Game should be able to set the next cards dealt, choose actions such as hit, stand, double or split, and wait reliably until the player has a decision or the round is settled, then move on to the next bet.

Today the harness gives tests start, menu, press, until and reflective get/set/getInt. To make rounds deterministic I need to put chosen cards into the shoe. BlackjackScreen exposes a static deck array and keeps a private deckPos, so I convert blackjack values into the screen's card codes and reset deckPos to 0. Going by the hand-value test, the codes seem to map 2..9 to 0..7, use 8 for ten, and use 12 for an ace. I take 11 to mean ace, and tests rig values in the order they are dealt. Picking an action goes through the menu. I read menuOptions and menuCursor, press RIGHT until the cursor sits on the wanted action code, then press FIRE. Action 0 deals, so deal is just rig followed by choosing 0.

The hard part is waiting. A "player's turn" is when effects is null and the stage is settled (5), one of 7 or 17, or a betting/play stage (0, 1 or 3) with menuOptions present and dealPhase below 2. A freshly dealt hand shows its menu a tick before the total is checked, so a blackjack or bust can still end the round. For that reason I wait, let two ticks pass, and wait again. The next helper waits for messageDone, fires, and waits for stage 0 with a menu. Tests should pin down balances, win/push/loss counts, totals, and that the dealer does not draw after a bust.